The error-handling branch in IndexDetailPresenter checks whether the first error message carries the "AQJ00001" i18n code, but it is cluttered with repeated explicit casts that make the long condition hard to read. Please tidy it so the intent is obvious. The keep-screen behaviour must stay exactly the same, and nothing that becomes unused should be left behind.

Right now the condition null-checks errorResponse and its message list, checks the list is not empty, and then twice casts getMessages().get(0) to ErrorMessageData to read getI18nCode(). It null-checks the code and compares it to "AQJ00001". Only then does it set keepScreen to true before showErrorDialog is called. The casts add noise to an already long line. If getMessages() on ErrorResponse is declared with an element type that exposes getI18nCode(), probably List<ErrorMessageData>, the casts are redundant. I still need to confirm that declaration, because dropping the casts from a raw List would not compile.

I'm choosing the smallest change: remove the two casts and the ErrorMessageData import, which is then unused in this file. I'm not restructuring into a local variable or flipping to "AQJ00001".equals(...), since the existing null checks already guard both calls. The short-circuit order is unchanged: null response, null list, empty list and null code all leave keepScreen false. A test should cover each of those cases plus the matching and non-matching code cases, checking the keepScreen argument passed to showErrorDialog.